The view-binding classes look up their child views through R.ViewIds (and in one place R.ViewId) instead of the R.id holder where view IDs live. Every bind method should resolve its children through R.id so that the bindings compile and find the right views.

Right now ItemStoryboardDrawingMethodBinding's bind method reads each child ID from R.ViewIds: content_tv, item_ll, iv, style_ll and title_tv. It stores each one in the local id before calling ViewBindings.findChildViewById, then breaks out of the missingId block at the first null. The other binding classes also read their child IDs from R.ViewIds, and ItemArticleTypeBinding uses an R.ViewId holder instead. View IDs are normally generated under R.id, so these references are probably why the bindings fail. I'm replacing only the holder name. Each field name stays as it is, and so do the lookup order, the casts and the labeled-break logic.

I'm fixing the whole set in one pass rather than adding an alias holder, because an alias would hide the inconsistency. The nested-if bindings, VideoPresetDialogBinding and DialogWatermarkSettingBinding, need the same edit. Any leftover ViewIds references in the other binding files still need a search. A test should check two things. First, binding an inflated layout returns non-null fields. Second, when a view is missing, the exception names the first absent ID.